The gold-log history screen builds its list adapter against classes with unclear names (a_2, b_2, c_2 under com.zhy.a.a). That makes the fragment hard to read and ties it to a form of the RecyclerView adapter library that the rest of the app is moving away from. The screen should compile and work against the library's named classes: the common adapter, the multi-item-type adapter and the view holder. Its rows, its data binding and its refresh behaviour must stay exactly as they are now.

Today the fragment keeps an a_2<GoldLog> field and returns a b_2<GoldLog> from setAdapter. It builds the adapter as an anonymous a_2 over R.layout.item_gold_log and the shared logs list. Its convert override receives a c_2 holder and passes it to bindLogItem. That method casts holder.itemView to GoldLogItem, calls bindViews and then bindLog(item). The names are meaningless, and the sibling fragments (point history, charm list, gift send and receive) are all moving to com.zhy.adapter.recyclerview. The base class's setAdapter return type probably changes with them, so this fragment has to follow or it will not compile.

I swap only the types. a_2 becomes CommonAdapter, b_2 becomes MultiItemTypeAdapter, and c_2 becomes base.ViewHolder. I keep the generic GoldLog parameter and the constructor arguments as they are. I don't rewrite the binding or pull bindLogItem out into a shared helper, even though the point-history fragment has a near-identical copy. That would widen a mechanical migration into a behaviour change. The convert signature must match CommonAdapter's protected convert(ViewHolder, T, int) exactly, or the @Override fails.

The ordering rules in setAdapter stay. GoldHistoryPresenter is still constructed first so setPresenter runs before any refresh callback. The adapter stays bound to the same logs instance, so updates must refill it in place. I should still check that the base class, and any header wrapper it builds, accepts MultiItemTypeAdapter. A test should open the screen, load a page and load more. It should confirm the rows render as GoldLogItem views with their data bound, and that refresh replaces the contents without losing the adapter's reference to the list.